The encrypted POST API class doesn't match the consolidated networking layer anymore. It still extends BaseApi by overriding the old base-URL hook. It builds URLs, common parameters and request bodies through the older helper, turns on signing through a method whose name is unclear, and wraps requests with the old handle factory. Sibling API classes are moving to one shared set of helpers and names. This class has to move with them, or it stops compiling against BaseApi and JsonRequest. The signed and plain POST calls should keep their current behaviour.

Right now this API class overrides getBaseUrl() to return its service identifier. Its two request methods, postSigned and postPlain, call NetHelper.buildUrl with a path, getHost() and the debug flag. They start the body from NetHelper.buildBaseParams(context) and serialize it with NetHelper.buildBody. Signing is switched on with request.IilIliIL(true), and the result is returned through RequestHandle.wrap. Elsewhere in the class, the client-info field of a body comes from NetHelper.getClientInfo(context).

The networking base is being unified. The sibling classes I'm touching (the event request manager, the step uploaders and reporters, the user test upload request) all override getServiceName() on BaseApi. They use NetUtils.buildUrl, NetUtils.getCommonParams and NetUtils.buildRequestBody, call setShouldSign(true) on JsonRequest, and return RequestHandle.of. If this class keeps the old names, it will probably fail to compile once BaseApi's abstract hook and the helper class change, and it will be the lone outlier. So the fix is to rename the override to getServiceName() and route everything through NetUtils.

One choice is what to pass into buildUrl. The old code passed getHost(). In the event manager and the user test upload, the same three-argument buildUrl now takes getServiceName() in that slot, so I'll follow that pattern. The step uploaders use a four-argument form with ServerHost.getBaseUrl first. I won't copy that here, because the three-argument form is what the classes shaped like this one use. I'd rather mirror the closest siblings exactly than invent a hybrid, so the call sites read the same across the codebase.

Another point is the client-info field. It used to come from getClientInfo, and I'm replacing that with NetUtils.getCommonParams(context), which is also the base object for the request bodies. So that field now carries the common parameter object instead of whatever getClientInfo returned. This is an assumption: the content of that field may differ slightly from before, and it's worth a check against what the server expects. For the request bodies themselves, buildBaseParams becomes getCommonParams one-for-one. The AB flag insertion, the encodePayload wrapping and the 5000 ms, zero-retry DefaultRetryPolicy in postPlain all stay exactly as they are.

Other things need to line up. The NetHelper import goes away and a NetUtils import comes in. The unshown files that still subclass BaseApi or call the old helper names probably need the same treatment, and I should search for remaining uses of getBaseUrl, getHost, IilIliIL and RequestHandle.wrap. I also need to confirm that NetUtils.buildUrl has a three-argument overload whose second argument is the service name.

A test should check what each method hands to the request queue. For postSigned, it should assert that the request is signed, the URL comes from the service name, and the body carries the encoded payload with the AB flag in the data. For postPlain, it should assert the body carries the encoded payload without the AB flag, and that the retry policy has a 5000 ms timeout and zero retries. In both cases the returned handle should wrap the queued request.